The test classes each carry their own copies of the same UI helpers: picking a date, answering the image picker with a photo, reading a refusal dialog's message, walking the launcher through login, and searching a view tree. The copies have drifted apart. The drug and appointment tests pass a 0-based month to their date picker, but the account tests pass a 1-based one, and the photo helpers differ in signature. I want one shared set of helpers with one convention, so every test reads the same way and a fix to a helper lands everywhere at once.

Today this test class builds most of its own tooling. `pickDate` clicks the date view, finds the `DatePicker` in the dialog through a private recursive `find`, calls `updateDate` with a 0-based month and presses OK. `pickPhoto` draws a red `Bitmap` of a given width and height, writes it as a JPEG into the cache directory, and sends it back as the `selectedImages` result of the `ImagePickerActivity` it started. `refusal` presses save and returns the text of the new dialog. `shownMessage` reads whatever dialog is showing. `elderHome` taps `btn_oldman` on `ActivitySelectLogin`, types the phone number and password, and waits for the next activity. Other test classes duplicate much of this, and the login steps are repeated verbatim in `loginOldman` in the base class.

The real hazard is the month convention. The account tests call `pickDate(form, 1950, 3, 7)` and expect "07  มีนาคม  2493", so there month 3 is March. Here, `pickDate(..., YEAR, 2, 15)` produces "15  มีนาคม". Having the same helper name mean different things in different test classes invites wrong dates. I am moving a single `pickDate(View, year, month, day)` into `AppTestBase` that takes a 1-based month. That means every call here gains one: 2025/0/15 becomes 2025/1/15, 2025/1/14 becomes 2025/2/14, and YEAR/2/15 becomes YEAR/3/15. The asserted strings "15  มกราคม  2568" and "15  มีนาคม" stay the same. That is the check that the conversion was done correctly.

The shared `pickPhoto(Activity, View)` drops the width and height. In the base class it probably builds the image with `BufferedImage` and `ImageIO`, so it no longer needs Android's `Bitmap` here. None of these tests depended on the 40×30 size. `refusal` moves to the base as it is. `find` goes too, along with the `Dialog`, `DatePicker`, `Bitmap`, `Color`, `Intent`, `File` and stream imports, and the `ImagePickerActivity`, `Image` and `ActivitySelectLogin` imports. `elderHome` keeps returning an `ActivityController` so the home can be paused and resumed. Only its login part becomes `logIn(loginScreen(R.id.btn_oldman, ActivityLogin1.class), ELDER_TEL, PASSWORD)`, which is the same path `loginOldman` now uses.

I considered keeping `shownMessage` as a nullable probe, but the shared `message(dialog())` pair covers it. The wait after resume becomes just "the list is empty", and `dialog()` probably waits for a showing dialog itself. I still need to check that it does, because the "ไม่พบข้อมูล" dialog comes from a network reply and may appear after the adapter empties. I also add `text(activity, id)` to shorten the TextView reads in the assertions.

Two tests post the same aspirin record to `URL_ADD_DRUG` with identical fields. That setup is specific to this class, so it becomes a private `postAspirin(elder)` here rather than going into the base. The `forgetViewedElder` reset of `ActivityProfile.id` and `tel` moves out of the health-records tests into an `@After` in the base. Every class now gets it, which matters because the relative's view here also goes through `ActivityProfile`.

There is no behaviour change in the app, so the existing tests are the check. Every date assertion must still pass with the shifted months. The refusal sequences must still return the same Thai messages in the same order. The removed-drug test must still end on "ไม่พบข้อมูล". I also need to look at the other test classes that now call the shared helpers, so that none of them still passes a 0-based month.